The composable lambda classes name their invoke parameters p0, p1, obj, o, arg1, receiver and so on, so it takes effort to see which argument is the composer and which is the changed bitmask. I want consistent, self-describing parameter names across these classes, with no behaviour change.

In ListContentLambda, invoke takes p0 and p1. Both switch branches cast p0 to F.p_2 as the composer and unbox p1 as an Integer. That unboxed value is never used. Each branch then passes changed | 1 through F.d_2.R and calls QuizCardsKt.HistoryScreen. The names don't say which argument is the composer and which is the changed flags. Sibling classes like LabelContent and AnswersListContent each use their own scheme for the same roles, so reading across them means decoding the positions every time.

I'm settling on composerArg and changedArg for every Function2 invoke. For the Function3 and Function4 lambdas I add role names like paddingArg, scopeArg and indexArg. I'll apply this across all the lambda classes in one pass so no mixed style is left behind. The casts, the ClassCastException on a non-Integer second argument and the | 1 on changed all stay exactly as they are. No test should change. Existing rendering and recomposition tests should pass as before.